The daily pruning of stored preference sets (kind 27 of the one-argument lambda class) still depends on the old day-stamp helper in the `storage` package. That helper is being folded into the shared client storage object, so this file no longer builds against the rest of the project. The pruning should use the consolidated storage helper for both today's date stamp and the count key, and behave exactly as before. The `APPLICATION_KEY` import should also come from the location the rest of the code now uses.

Right now `LambdaSwitch` has a secondary constructor that takes a `DayStamp` and always selects kind 27. Inside that branch, the loop over `preferences.asMap()` looks at each `Set<*>` value and compares it against `DayStamp.format(System.currentTimeMillis())`. Sets that contain today's stamp are shrunk and kept. Other sets are removed. After the loop it reads `DayStamp.countKey` and, when `kept == 0L`, removes that key instead of storing zero. Since other files are moving the stamp formatting and the count key into `ClientStorage` under `i3`, every `DayStamp` reference here has to follow: the import, the constructor parameter type, the `format` call and the `countKey` read.

I could keep a thin `DayStamp` that forwards to the new object. I'd rather point straight at `ClientStorage`. That way the code that writes stamped sets and the code that prunes them share one definition of the date format and one count key. If they drift, `stored.contains(today)` silently stops matching and every set gets wiped. The constructor only exists to pick kind 27 and ignores its argument, so changing its parameter type shouldn't change behaviour. Any callers that pass a `DayStamp` still need a look so they pass the new object. The `APPLICATION_KEY` import moves to the `AndroidViewModelFactory` path. I need to confirm it resolves to the same key used when reading `CreationExtras`.

A test should seed preferences with several set entries, some holding today's stamp from `ClientStorage.format` and some not. It should then check which entries survive and what the count key holds. A second case with no matching sets should confirm that the count key is removed, not written as 0.